In WorkFlowNodeMatrixC, each field-mask getter such as getMbFlowId, getMbNodeId or getMbSucc_7 returns a hex literal that copies the value of the matching public static final constant. The same value therefore lives in two places per field. If a mask constant is ever renumbered, the getter silently keeps returning the old bit and instance-based mask checks drift from static ones. The goal is for every getter to always agree with its constant by construction. The same cleanup applies to the sibling classes built the same way, such as WorkFlowHeadC.

WorkFlowNodeMatrixC declares one public static final long mask per field. Each is a distinct single bit: mbFlowId is 0x1, mbNodeId is 0x2, and so on through the mbSucc_0 to mbSucc_19 run, ending with mbVersionId at 0x0000002000000L. Every mask has an instance getter and a setter. The setters have empty bodies, and one comment states outright that the setter ignores its argument because the mask is fixed. The getters, though, do not read the constants. Each one returns its own hex literal that happens to match the constant above it.

That duplication is the whole problem. There are twenty-six constant/getter pairs here, and nothing ties each literal to its constant except care. The values are already a long run of nearly identical hex strings with varying zero counts, which makes a typo or a missed update easy. A mismatch would also be hard to spot: code reading WorkFlowNodeMatrixC.mbSucc_12 and code calling getMbSucc_12() on an instance would quietly disagree about which bit means what.

The fix is to have each getter return its named constant: getMbFlowId returns mbFlowId, getMbSucc_12 returns mbSucc_12, and so on. Because the constants are compile-time constants, javac inlines them, and the bytecode of each getter should stay the same as today. The observable return value does not change. Only the single source of truth does. I considered deleting the getters and pointing callers at the static fields. I rejected that because the getter/setter pairs exist on purpose, probably so serialization or bean-style reflection can discover the mask properties, and the empty setters are part of that shape. Removing either half would change the class's public surface for no gain. I also leave the setters as no-ops, since the documented contract is that the mask is fixed.

The edge cases are mainly about getting names right. The mbSucc_N family differs only by a trailing number, so each getter has to return its own index and not a neighbour's. I check that each getter names exactly the constant declared right above it. The values themselves stay as they are, including the jump from mbSucc_19 at 0x0000001000000L to mbVersionId at 0x0000002000000L. No constant is renumbered as part of this.

The same pattern appears in WorkFlowHeadC, with getters such as getMbFlowId, getMbTStamp, getMbGuid, getMbStatus, getMbType and getMbActServerId returning literals. That class gets the identical treatment so the sibling classes stay consistent. Other classes in the project are probably built the same way and still need a look. Nothing outside these classes should need to change, because method signatures and return values are unaffected.

A test should pin down the agreement itself. For every mask in WorkFlowNodeMatrixC, and likewise in WorkFlowHeadC, the instance getter should return exactly the static constant. Doing this by reflection, pairing each field mbX with its method getMbX, would catch any future mismatch without listing values by hand. A second useful check is that all mask constants in a class are distinct single bits and none overlap. That protects the property callers actually rely on when they combine masks with bitwise OR.